Rounded clipping on modifiers is done through a helper called `dw3.n`, whose name says nothing about what it does. Folder icon boxes, artwork slots, chips, tabs and the cover art all call it. Readers have to trace the call to learn it clips. Callers should reach this behaviour under a clearly named clip helper, with no change to rendering.

In the folder menu content, the icon box modifier is built as a 48dp size modifier passed through `dw3.n` with the shape `yg7.b(MenuSheetTokens.q)`. The result is then given a `MenuSheetTokens.d` background with `defaultShape`. From how it is used, `dw3.n` takes a modifier and a shape and clips to that shape, but nothing in its name says so. The same pattern appears in song list artwork, speed chips, cloud connection tabs and icon boxes, now-playing cover art, and several clickable boxes. So every call site calls it the same unclear way.

I am routing the clip through `ObjectUtils.clip` at every site, not only here, so a single `dw3.n` call does not linger next to the new name. The arguments stay the same, and so does their order relative to background and clickable. That way rounded corners and ripple bounds should render as before. I still need to check that `ObjectUtils.clip` really does the same thing as `dw3.n`. I should also search for any remaining `dw3.n` callers in files I haven't opened. A screenshot test of the rounded 48dp folder icon box would pin down that nothing shifts.